Picking a province in a form row, and likewise a school level, currently writes the chosen name over the row's title instead of recording it as the row's answer. The choice should be kept as the answer, so it is probably submitted correctly and the row's own title stays intact.

Today ProvincePickerItem gives region.title to PopRegion2 as the current choice. In the callback it compares region.title and selectedProv against what comes back. If either differs, it writes the returned name into region.title, stores the returned id in selectedProv, shows the address in tv_title and calls dispatchDataChanged. The bean has a separate value2 field, and I believe that is where a row's answer belongs. Storing the pick in title probably clobbers the row's caption and leaves value2 empty. I will move the read, the comparison and the write to region.value2 and keep the rest as it is, including the rule that a new id alone counts as a change. I won't patch this up later in the submit code. Fixing it at the source keeps title meaning one thing.

LevelPickerItem has the same mistake with PopSchoolLevel and needs the same fix. A null value2 on first use is fine, because Kotlin's != handles null. Tests should open the popup through the UI rather than setting value2 directly. They should check that value2 holds the picked name, title is unchanged, the row shows the address or label, and picking the same choice again does not notify the adapter.